Two Robolectric screen test classes, the image list screens test and the settings screen test, each carry their own private copy of the same helper code. That code taps a view to open its popup menu, finds the ListView inside the latest PopupWindow, and clicks the item with a given id. The copies have already drifted in naming and shape. Any new screen test that drives a popup menu would need a third copy. I want one shared way to open a screen's popup menu and pick an item, so tests read the same and a fix lands in one place.

Today ImageListScreensTest has a private clickMenu(View anchor, int itemId) plus a recursive findList. The method performs a click on the anchor, idles the main looper, and takes the latest PopupWindow from the application shadow. It then walks the content view down to the first ListView and scans the adapter for a MenuItem whose getItemId matches. It calls performItemClick on that position and idles again, or throws an AssertionError naming the missing id. SettingsScreenTest does the same thing split into tapAndFindList and pick, with its own findList. It also uses tapAndFindList directly for the language list, where it clicks a position rather than an id.

The need is plain duplication in test support code. Both copies depend on Robolectric details that could change together: the application shadow's getLatestPopupWindow and the ListView inside the popup's content. If either breaks, both classes would have to be fixed the same way.

I'll pull this into a small final utility class with a private constructor, placed in app.base next to TestScreen so any screen test can import it. It needs two public entry points, because the settings test uses both shapes. One taps the anchor and returns the popup's ListView, for callers that click by position. The other taps and picks by item id. The helper calls shadowOf(Looper.getMainLooper()).idle() itself, so it does not depend on either test's private idle(). I considered a base test class instead, but the two tests share nothing else and a base class would force inheritance just for a static helper. A static utility is the lighter fit.

The behaviour has to stay exactly the same: the same idle points before and after the click, the same first-ListView search, and the same AssertionError message when the id is absent. The findList result can still be null if a popup holds no ListView. Like before, that would surface as a NullPointerException rather than a clear failure. I'll keep that as is, since it is not what this cleanup is about. getLatestPopupWindow returns the most recent popup, so each tap still has to be followed by an idle before the lookup. The helper keeps that order.

Callers change next. In the image list test, the four clickMenu calls on cardMore become calls to the shared pick. Those cover img_pre_send, img_pre_del, subtitles_export and subtitles_clear. Its now-unused imports of MenuItem, View, ViewGroup, ListView and PopupWindow go away. In the settings test, both pick calls and the tapAndFindList call switch over. It drops MenuItem, PopupWindow and RuntimeEnvironment but keeps View, ViewGroup and ListView, which it still uses elsewhere. I should check whether RuntimeEnvironment is still needed in the image list test, since its import is not part of what I touch there.

No new test targets the helper itself. The existing screen tests exercise it fully: the zip of three images, deletion finishing the preview, the export starting an activity, clearing subtitles, and the orientation, language and dark theme settings. All of these should pass unchanged, which is what confirms the move kept behaviour intact.